Toast messages across the app go through several differently named helpers on ToastUtil (a plain show and a separate showError), so call sites are inconsistent and the utility carries overlapping entry points. We want every screen, including the hero list fragment, to use one toast method with unchanged message text, so the utility can be simplified and later behaviour changes apply everywhere at once.

In HeroFragment there are five places that call ToastUtil.show with fixed Chinese strings. One is the login prompt when page 3 is selected and userId is null. The others are the "no matching result" message when a non-empty filterTag filters everything out, the "no favourite heroes" message when favResult has an empty data list, the "no network" fallback, and the "data is empty" message when the favourite cursor path finds nothing. The conditions around them are fine. What changes is only which helper they call. I'm moving all of them to showToast, the single method we want callers to use. Elsewhere, SkillDetailActivity's showError call moves to the same method. Keeping show as a thin alias would be less churn, but it would keep two names alive, and new code would keep picking either one. A project-wide sweep is cleaner.

The message strings and the branches that trigger them stay exactly as they are. That includes concatenated text like the photo-count limit and the ApiException message in the bind-phone consumer. Many activities and fragments need the same edit, so I'll search the whole project for any remaining show or showError callers before touching ToastUtil itself. Whether those old methods get removed still needs a look. A build is the main check. Beyond that, a test should confirm that each branch, for example filtering with no results or opening favourites while logged out, still shows the same text.